The send screen code is hard to follow because many locals and parameters have cryptic names: a prompt string called sShow, an upload store called stor, a flag called bf, and requests called r and r2. The attachment size label also carries a cast that binds to the size rather than to the quotient, which makes the intent unclear. I want these names to say what the values are and the size expression to read plainly. Nothing the user sees or the server receives should change: same prompts, same input styles, same size labels, same request fields in the same order.

Most of this screen's logic sits in a few methods whose locals tell the reader nothing. showInputBox takes the prompt as sShow and compares it against the email prompt text to choose between TextField.EMAILADDR and TextField.PHONENUMBER. buildRequest takes a CommandProcessor named stor and uses a boolean bf to record that either a kind 1 byte attachment or a kind 0 url attachment was put into packet. When bf is set, the media type and file name go into extras slots 6 and 7. The upload path keeps the uploadFile return code in r and builds the follow-up "SRG"/"CG" request as r2. The draft-sharing path builds another r2. onItemLoaded takes its BaseEntry as itre and casts it to UserInfo.

I plan to rename these for what they hold. sShow becomes prompt, stor becomes uploader, since its only job here is setSource on the packet, and bf becomes hasAttachment. The size label widget a2 becomes sizeText, the upload return code becomes result, both share requests become shareRequest, and itre becomes entry. These are all locals or parameters of private or overriding methods, so no callers need to change. onItemLoaded is public, but parameter names are not part of its signature. I could also restructure, for example folding the duplicated TextBox construction in showInputBox or pulling the two nearly identical share-request builders into one helper. I'm not doing either here, because the two builders take their fields from different sources: settings.session against currentAccount, app.getLoader().code against selectedItem.token, and g.text against the subject field. The upload path also has a special case for zero entries. Merging them is its own change with its own risk.

The one change that isn't a rename is in the size label that appends "Size:[", then 1 or attachmentSize/1024, then "K]". The current expression is (int) attachmentSize/1024. The cast binds to attachmentSize before the division, so it narrows the operand, not the result. If attachmentSize is an int, which is probably the case, the cast does nothing and only misleads the reader. If it is wider, narrowing before dividing would be wrong for large values anyway. Dropping the cast leaves plain division, and StringBuffer.append handles either int or long. For ordinary sizes the printed number stays the same. The label still shows 1 below 1024 and the whole number of kilobytes otherwise.

Some things must not move. The comment in showInputBox says the prompt text has to match the string passed from commandAction exactly, so I'm leaving the literal "Please key in recipient's Email" untouched and only renaming the variable. The order in which elements go into shareRequest.extras is the protocol. That order is "1", the token or code, the share id from settings.popShareId(), the subject, the entry count, then the entries, or "1" and the "CG,email,timezone" entry when the loader has no entries. The renames must keep every addElement call in the same sequence. popShareId is called once per request and that stays true. Inside the upload runnable, result shouldn't clash with anything else in scope, and that still needs a check when I edit.

Since hasAttachment replaces bf in four places, I need to confirm the slot 6 and 7 assignments are still guarded by it. The file's own comment says slot 2 is "2" with an attachment and "1" without, so that logic probably keys off the same flag further down and needs the same check.

For tests, I'd pin down behaviour, not names. The email prompt should produce an EMAILADDR box and any other prompt a PHONENUMBER box. buildRequest with a kind 1 byte array, a kind 0 url, and no attachment should give the same packet fields and extras slots as today. The share request from both paths should match the current element sequence exactly, including the zero-entry case. The size label should read "Size:[1K]" below 1024 and the integer kilobyte count above.